When an intent arrives, the app should record which external tracker or source launched it, not just log the intent as usage. Separately, opening a favorite location template that has no location should show the quick-access dialog rather than go straight into editing the smart location.

In the intent handler, every intent first goes to ExternalUsageTracker.trackIntent before its action is dispatched. The comment there says tracking runs ahead of dispatch so that intents consumed by a registered handler are counted too. The wanted behaviour is for the tracker to be set up from the intent, so I call ExternalUsageTracker.setTrackerFromIntent at the same point and keep the comment's ordering. I still need to check that this method exists on ExternalUsageTracker and that it covers what trackIntent used to do. If it only sets a tracker and does not record usage, that counting would be lost.

In the take-me-there branch, when templateIndex.location is null the code pushes a PlannerScreen on top and then calls FavoriteLocationUtils.editSmartLocation. I keep pushing the planner and call showQuickAccessDialog with the same arguments, templateIndex and this, so the user first sees the quick-access choices. I need to confirm showQuickAccessDialog accepts those arguments. The branch where the location is set stays as it is. Tests should check that an intent with an action sets the tracker, including when a handler consumes it, and that a template without a location opens the dialog over the planner.